The pay-method grouping helpers no longer compile because the pay-method item model's fold state is now reached under a different property name. Hidden and shown items in a group must still be marked folded or unfolded correctly, so that the grouped payment list renders as before.

In updateHideItems and updateShowItems, I walk the other items and pick out those whose commonCfg?.payToolIndex matches the group index. For each match I set groupIndex to this group's index and set a fold marker on the item: true when it goes into hideItemLst, false when it goes into showItemLst. Then I remove it from the source list through the iterator. The item model now exposes that fold state as isFoldFlag instead of foldFlag, probably a Boolean property with an "is" prefix, so both writes here fail to resolve. I only need to rename the two assignments and keep the values exactly as they are.

I'll search the project for any other place that reads or writes foldFlag, such as adapters or the item class itself, because those need the same rename. A test should confirm that matched items end up in the right list with groupIndex set, the hide path leaves isFoldFlag true and the show path leaves it false, and those items are gone from otherItems afterwards.